In SQPasswordEditText, pure white cannot be used for the text color, the hint color or the divider color. If a layout sets textColor, textColorHint or dividerColor to opaque white (#FFFFFFFF), the setting is silently ignored and the default look is shown instead. This affects password fields on dark backgrounds, where white is a common choice. Any color given in XML, white included, should be applied exactly as written. Attributes that are left unset should keep their current default behaviour.

Each of these colors is read with `a.getColor(index, -1)` and stored in a field that starts at -1. Later the code uses -1 to mean "not set": `if (textColor != -1)` when configuring the EditText, and `if (dividerColor != -1)` in `ensureDividerView`. A color int of -1 is 0xFFFFFFFF, which is opaque white. A user who explicitly sets white therefore looks the same as a user who set nothing, and the color is never applied.

I could pick another sentinel, but every 32-bit int is a valid ARGB color, so any sentinel hides some real color. Boxing the values as Integer would work, but it is clumsier. The clearest fix is a separate boolean per attribute: hasTextColor, hasTextColorHint and hasDividerColor. Each flag is set in the attribute switch right where the color is read, and the setters are guarded by the flag instead of by the value. The default of -1 passed to getColor no longer matters, because the flag is only set when the attribute is actually present. Other fields that use -1, such as textSize, maxLength, imeOptions and editId, are not colors and are unaffected, so I leave them alone. I should still check whether anything else in the class compares these color fields to -1.

A test should inflate the view with white for each of the three attributes and check that the EditText text color, hint color and divider background are white. A second test should omit the attributes and check that nothing is overridden.